The Pi extra-data calls accept a nullable options map and nullable values, but the shared option-setting path they feed now takes a non-null `Map<String, Any>`. The client-data and send-options entry points should declare non-null maps so they line up with that path and type-check again.

Right now `sendClientData` builds a `HashMap<String, Any?>`, puts the caller's data under the single "_clientData" key, and hands it to `sendOptions`. `sendOptions` takes a `Map<String, Any?>?` and forwards it to `setOptions` together with a `ToastWorkCallback<Any?>`. Elsewhere the settings calls already move to `Map<String, Any>` for `setOptions`, so the nullable map and nullable values here probably no longer fit that signature. The data passed into `sendClientData` is already typed as non-null `Any`, so tightening the value type costs nothing there.

I could add a null check or `filterValues` inside `sendOptions` to keep the loose signature. Instead I'll make both the local map and the parameter non-null, which pushes the contract to callers. Any caller of `sendOptions` that passes a null map or null values will fail to compile, so those call sites still need a look. The callback type stays as it is. A test should check that `sendClientData` produces a map holding exactly the "_clientData" entry.